On the cash calendar screen, the binding's view fields have names that say nothing about what the views are: backButton, loveButton, shareButton and contentLayout. Worse, the wiring does not match the names. The share handler sits on backButton, the next-month handler on shareButton and the previous-month handler on loveButton. The fields should be named for their roles, with each click handler on the correctly named view, so the code can be read and maintained.

Today CashCalendarBinding clears tags on backButton, shareButton, loveButton, dateText and contentLayout. When the 0xcL dirty flags are set, it passes onShareClick to backButton, onNextClick to shareButton, onPrevClick to loveButton and onCashClick to contentLayout. The names lie about what each view does.

I am renaming the fields in the parent LoveFragmentBinding to shareButton, nextMonthButton, prevMonthButton and getCashLayout, and updating its constructor parameters and assignments to match. In this class, the tag resets and setOnClickListener calls then refer to the new names, and each presenter listener lands on the view named for it. Renaming at the source is better than adding comments next to misleading names, because every later reader benefits. The null-model behaviour does not change: all four listeners are still null and clicks are removed.

The risk is the constructor arguments. Their order has changed (nextMonthButton, prevMonthButton, shareButton), so I need to check that the cast bindings[] passed in line up with the views they are meant to be. A mismatch would quietly swap the handlers. Other binding classes are getting similar renames, and any callers of the old field names still need a look. A test should check that tapping each button calls the matching presenter method.